Some local variable and parameter names in the converted-files list adapter are unclear. The constructor's array parameter is called `names2` and the row label is called `cat_name`. These make the code harder to read and maintain. They should describe what they hold, with no change in behaviour.

In ViewConvertedAdapter, the constructor takes the file-name array as `names2` and assigns it to the field `names`. In getView, the row's TextView is held in `cat_name`, which suggests a category the list does not have; it shows a converted file name. I'm renaming the parameter to `names` and the local to `name`. Because the parameter then shadows the field, the assignment has to keep the explicit `this.names`, which it already does. Without it, the assignment would assign the parameter to itself and leave the field null. The NPE that follows would be caught by the catch in getView, which sets the view to null.

The inflate-every-call behaviour and the catch-all that nulls the view stay exactly as they are. This is a naming pass only, done alongside similar renames in MainActivity. No test is needed beyond checking that the converted list still shows each file's name.